When a ticker widget refresh fails because no stories are loaded, the widget stays stuck with the spinner showing and the refresh button hidden. The user cannot retry. Showing the spinner should also update only those views, so it does not wipe the rest of the widget's content.

`setRefreshing` toggles the spinner and refresh button with opposite visibility. It then calls `updateAppWidget` with a RemoteViews that sets only those two views. A full update replaces the widget's whole layout state with this RemoteViews, so whatever the presenter had put there can be lost. `partiallyUpdateAppWidget` applies only the visibility changes to the existing views, which is what a spinner toggle needs. One thing to check: a partial update probably has no effect if the widget has never had a full update, so the first render should still come from the presenter.

In `refreshFromModel`, when `controller.loadStories(model)` returns null, no presenter is built and nothing sets refreshing back to false. The spinner then stays up forever. An elvis fallback calling `setRefreshing(widgetId, false)` handles the null case. On success the presenter probably resets the spinner itself, which still needs a look. A test should check that a null load restores the button and hides the spinner.